When a member has no month of last saving and the user picks a date before today in the savings date dialog, the picked month is thrown away. The earlier value is written back instead. A first recorded saving month should be kept whatever date is picked.

Right now the dialog takes the passed-in month of last saving as its start date. If that value is missing, it uses today's date taken from getDateTime(). Then only an endDate later than startDate replaces month_of_last_saving; any other date writes back the passed-in value. The caller passes today's date when the member has none, so any date up to today is dropped and replaced by that passed-in value. The existing comment already says the written-back value is empty in that case. So a member with no history cannot record a past saving month.

I'll make the missing case use the earliest date, new Date(0), in place of today. Then every real pick compares later and is kept, and the rule that the month only moves forward stays the same. The caller has to pass an empty string instead of today's date on both the yes path and the no path. That way the empty branch is the one that runs. I'll update the comment too. The test should pick a past date, such as 2025-05-20, for a member with no value and check that it is stored.